The chat message screen no longer fits the rest of the app. The shared screen base class, the text wrapper and the chat, room and main-canvas classes it depends on have moved to a new set of types and method names. This screen still refers to the old ones, so the build breaks and the room view cannot be shown. The screen should work against the current types and keep its behaviour: message list and wrapping, header, room tabs and highlights, room switching, its two-entry menu and opening the write screen.

Right now `MessageScreen` takes a `Midlet`, passes it to `super`, and builds its `TextWrapper` from `midlet.getEmoticons()`. In `paint` it reads the message list from `Game.currentRoom`, wraps each message body with `wrapper.wrap` and then `wrapper.toLines`, and fills three parallel vectors, one entry per line. It draws "Public Room" in the header when the current room is `display.getPublicRoom()`. It builds the room tab list with the public room first, but only if `isOpen()` is true, followed by `getPrivateRooms()`. Rooms reporting `hasNewMessages()` are highlighted, and private-room indices shift by one when the public room is listed. The selected tab comes from `rooms.indexOf(Game.currentRoom)`, which gives -1 when the current room is not listed.

Input works like this. Keys 5 and 2 reset `scrollOffset` and call `Game.nextRoom()` or `Game.previousRoom()`. Menu entry 0 calls `midlet.showMainMenu()`. Entry 1 calls `midlet.closeRoom()`, then leaves the screen if no private rooms remain and the public room is not open. With the menu closed, the screen sets `Game.returnScreen = 8` and shows screen 6.

The problem is that `BaseScreen` now stores a `ChatHub display`, a `MainCanvas midlet` and a `ChatController game`, and its constructor takes a `MainCanvas`. My `super(midlet)` with a `Midlet` no longer compiles. `TextWrapper` now accepts any `Canvas` plus a `SmileyTable`. Before, it required a `UiCanvas`, which `BaseScreen` is not, so passing `this` failed there too. Every reference to `Game`, `Room`, `Midlet` and the old hub methods has to move to the current names. That means `ChatController.currentRoom`, `nextRoom`, `previousRoom` and `state`; `ChatRoom` for the cast; `getRooms()` on the hub and `isActive()` on its public room; `getSmileys()` on the canvas; and `wrapAll` on the wrapper.

I'll rename in place rather than keep a thin compatibility class with the old names. The base class, the contact list screen, `ObexSender` and `AliveChecker` already talk to the new types directly. A shim would leave two vocabularies for the same objects and hide mismatches that the compiler should catch. Some of the new names don't read like the old calls they replace. The highlight check becomes `isMuted()`, the menu entries become `pauseMidlet()` and `resumeMidlet()`, and `returnScreen` becomes `state`. I'm going with what the current classes expose. Whether each of these does what the surrounding comments describe, such as "If closing left no open room", still needs a look in `MainCanvas` and `ChatRoom`.

The structure stays the same. The public room stays at index 0 only when it is active, and the private-room highlight offset still depends on that same condition. The open-room check also still runs after the close action, not before. The `indexOf` result of -1 still means no tab is drawn as selected. The parallel text, style and colour vectors keep one entry per wrapped line, so switching from `toLines` to `wrapAll` must still return one line per element. That needs checking in `TextWrapper`. Other screens built on `BaseScreen` probably need the same constructor and field updates, but I'll confirm that file by file.

For tests, the first bar is that the screen compiles and can be built from a `MainCanvas`. Beyond that, with an active public room and two private rooms, the tab list should have three entries, and a highlighted private room should show at index i + 1. With an inactive public room, the same private room should show at index i. When the current room is the public room, the header should read "Public Room". Keys 5 and 2 should reset the scroll offset and move to the next or previous room. After menu entry 1, if no rooms remain and the public room is inactive, the screen should leave via entry 0's action. With the menu closed, the write screen (6) should open with the controller's state set to 8.